Several activities build simple display and file-name strings with verbose chains of new StringBuilder(String.valueOf(...)).append(...).toString(). This makes short concatenations hard to read and maintain. Replace them with plain string concatenation while keeping every resulting string exactly the same.

In PrivateMessageActivity, the method that caches the private-message record list builds a JSON-like array in a StringBuilder. For each PMessageBean it creates a second, throwaway StringBuilder around String.valueOf(pm.toJsonString()), appends a comma, converts it to a String, and appends that to the outer builder. The file name passed to FileUtils.writeFile is wrapped the same way: a StringBuilder around a concatenation that is already a String, then toString() again. Both wrappers add noise and do nothing. The same pattern appears in EditTextActivity, ReportDetailActivity and NewStudentPicActivity for counter labels such as "/140" and "/12".

I use plain "+" concatenation in place of each wrapper. I keep the outer recordString builder, since it accumulates across the loop. One edge case: String.valueOf turns a null into "null", and "+" does the same, so a null toJsonString() still yields "null,". The trailing comma before "]" is left exactly as it is. A test should check that the cache contents and the .etag file name are unchanged.